The network helper's names are unclear. Its response-check method is named so it is easily confused with the body's own success flag. Its wallet formatter's name doesn't say it formats money. The helper members are getting clearer names, and the cards screen callback must follow them so the project builds and reads consistently.

Today the cards callback first checks `activity.networkHelper.isSuccessful(response)`. Only then does it read the body and test `cardListResponse.isSuccess()`. On success it clears the cards list, refills `paymentGateways`, and notifies `gatewayAdapter`. It then builds the wallet label from `networkHelper.decimalFormat` plus `getWalletCurrencyCode()`.

The two "success" checks sit one line apart and mean different things, one for the transport and one for the server's answer, which invites mistakes. `decimalFormat` says nothing about its use for prices. I am moving to `isResponseValid` and `priceFormat` outright rather than keeping the old names as aliases, because two names for one thing tend to drift apart.

The same edit is needed in the other callbacks that use these members, such as the add-wallet, card default, card delete, OTP verify and document callbacks. I still need to check that the renamed helper keeps the old check and formatting, since this should be a pure rename. A test should pin two cases. A valid response with a successful body fills the gateways and sets the wallet label in the same format as before. A response the helper rejects leaves the lists untouched.